The network helper can only tell whether any network is available. It cannot tell whether the active connection is Wi-Fi or mobile data. The lesson player work needs that difference, for example to act differently or warn the user before streaming over a metered mobile connection.

Today NetworkUtils2 offers only isAvailable, which delegates to isNetworkAvailable and answers a yes/no question. Nothing in it exposes the kind of connection, so player code would have to query ConnectivityManager on its own. I'd rather keep that logic in this utility class. I'll add two static checks that read the active NetworkInfo and compare its type against TYPE_WIFI or TYPE_MOBILE. Each check is true only when the connection also reports isConnected. Two named booleans read better at call sites than returning a raw type integer.

Some edge cases have to return false rather than crash: getSystemService may yield null, there may be no active network, and the network may be present but not connected. Both methods must handle all three. The newer NetworkCapabilities API would be an alternative. I'm staying with NetworkInfo to match the existing approach here, although those calls are deprecated on recent API levels, which deserves a later look. Tests should mock ConnectivityManager and cover these cases:
- a connected Wi-Fi network
- a connected mobile network
- a disconnected network
- no active network
- a null manager